The helper every call site uses to run a batched DAO write inside a database transaction is named `CursorQueries`. It has nothing to do with cursors or queries, so the name misleads readers. It should be renamed to say what it does, and every caller should move to the new name.

In RelaysViewModel, after publishing the signed NIP-65 event, the Nip65Record rows are written by passing the nip65 DAO's database and a SuspendDispatch (opcode 3, with the records) to CursorQueries.execute. The same entry point is used by EventProcessor, the contact-list and topic-list upserters, and several tests. Every one of them hands it a Room database and a dispatch to run. Nothing about cursors or read queries is visible at these sites, so the name hides that this is a transactional write helper. I'm renaming it to RoomTransactions and keeping execute with the same arguments, so the change is purely a rename rather than a reshaping of the API.

Because it is a rename, every importer has to move in the same change or the build breaks. That covers the view models, the sync and eventprocessor code, and the unit and UI tests that seed accounts or profiles through it. Other importers probably exist beyond the ones I already know of, so I'll search for every remaining reference to the old name. No new test is needed. The existing tests already call execute, and once switched to the new name they show the behaviour is unchanged.